The client class for the app's server API offers three accessors, getApi, getService and getInstance, and all three return the same service. Callers pick among them at random. VideoWaterActivity uses getService, PayActivity uses getInstance, and other screens use getApi. This makes the code harder to read and search, and the class has to document the overlap. The API should be reached through a single accessor everywhere. The redundant names should go away so nobody can pick them again, and request behaviour must not change.

ApiClient has one real accessor, getApi, which builds or returns the cached ApiService. getService and getInstance only forward to getApi, and the class comment says outright that all three are one accessor. In VideoWaterActivity, the getNoMarkLink call and the getNoMarkApp call both go through getService. Everything after the accessor stays as it is: the io schedulers, the mappers, the switch to the main thread, autoDisposeScope and the consumers and error handlers. So replacing getService with getApi there cannot change behaviour.

I'm keeping getApi rather than one of the other two names because it is the one that does the work, and it already has callers. Removing the forwarders, and not just deprecating them, means the compiler catches any caller I miss. That's why every call site has to move in the same pass. Besides this activity, that covers MineFragment's getUserInfo call and PayActivity's getGoodsList and pay calls. Other files probably call them too, and I still need a project-wide search for getService( and getInstance( on ApiClient to find them. A few similarly named methods on other classes, such as singletons with their own getInstance, must be left alone, so the search has to check the receiver. The class comment loses its sentence about the three accessors.

There is nothing new to test functionally. The main check is that the build compiles with the two methods gone. Beyond that, a simple test could confirm that repeated getApi calls return the same ApiService. The watermark screen should still show results from getNoMarkLink and the logo list from getNoMarkApp.